In the selection code, several names say something other than what they hold. A run-local selection range is called a width measurer. The index is stored as a layout result, and blocks arrive through a method named for tokens. These names mislead anyone reading or calling the code. The names should match the concepts so the selection logic is easier to follow.

The data class describing the part [start, end) of one run span that a selection covers is called WidthMeasurer, yet it measures nothing. selectionSegments returns a list of these, and SelectionController.getSelectionSegments passes them on. The controller has more of the same. The SelectionIndex field is layoutResult. The SelectionTextBuilder is spanMapper. The Clipboard is stored in listener. The TextMeasurer is engine. The entry point that takes BlockModel lists is setTokens, and the doc comment quotes that name too. I rename these to SelectionSegment, selectionIndex, textBuilder, clipboard, textMeasurer and setBlocks. I keep behaviour identical and do not restructure, because the goal is readability alone.

Every reference has to move with the names. That includes the return types here and in the controller, the construction inside the run loop, and the comment about setBlocks. It also includes any callers of setTokens or getSelectionSegments elsewhere, which still need a look. The clamping, the run-relative offsets, and the empty result when end is at or before start must not change. A test should pin that selectionSegments still yields run-local offsets, for example 2..10 for a run covering 10..20 and a selection of 12..30.